The game screen hardcodes the 480×800 logical view size throughout its layout code. The level title and the red "unavailable" notice are centred on a literal 480, and the background is scaled to a literal 800 height and centred in 480. The pause button is placed from a literal 800, and the finish and record lines are a literal 480 wide. The side-line offset also subtracts a literal 480. Changing the virtual resolution means finding every one of these numbers across screens, and missing one breaks the layout. I want each of these to refer to the single shared view size, so nothing on screen moves.

Right now this screen treats 480 and 800 as the size of the camera's view without saying so. The title is drawn at (480/2) minus half its width at y 780, and the unavailable notice the same way at y 585. The background sprite is scaled so its height is 800.0f with its aspect kept, then positioned at (480.0f − width)/2. The pause button goes at x 10 and y 800 − height − 10. FinishLineSprite and WorldLineSprite are both sized 480 wide, and Line sits at 460 + (widthDevice − 480)/2. Every one of those 480s and 800s means "the logical view size", but the code cannot tell them apart from unrelated layout numbers.

The fix is to express them through the width and height constants that the screens already share. StartScreen and SelectLevelScreen get the same treatment for their backgrounds and sliding grids, so all screens agree on one definition. I considered Gdx.graphics.getWidth() and getHeight(), but those are device pixels, not the virtual camera space that all these coordinates live in. This screen already separates the two by computing widthDevice as Gdx.graphics.getWidth() * getHRatio() and subtracting the view width from it. Using the device size would shift everything on non-480 screens.

Only values that mean the view's extent get replaced. The 780 title baseline, the 585 notice line, the 460 side-line anchor, the 97 line position and the 28 and 5 sizes, and the 10 px button margin are layout choices within the view. I leave them as they are, because tying them to the view size would be a different design decision. The comments that use 480 and 800 in worked examples, such as a 600×1000 region becoming 480×800 at x 0, still hold for the current size, so they can stay.

Division is the edge case to watch. (480/2) is integer division, and the view width over 2 gives 240 either way, whether the constant is an int or a float. For the background, the height was written as 800.0f and the centring used 2.0f, so float arithmetic continues regardless of the constant's type. I need to confirm that the constants are reachable from this class, probably through the shared screen base class. This file already uses BOX_TO_WORLD for the finish line, and BaseElement is switching its literal 100 and 0.01f to GameScreen.BOX_TO_WORLD and WORLD_TO_BOX, so those need to stay public. Fade moves its tween type 0 to SpriteAccessor.ALPHA in the same cleanup spirit.

A test should pin down that every position is numerically unchanged at the current resolution. A 600×1000 background region should still come out 480×800 at x 0. The pause button's y should still equal 800 minus its height minus 10. With a widthDevice of 480 the side line should sit at 460, and with 560 it should sit at 500. Both lines should stay 480 wide. The title should be centred at x 240.